The phone manager and its neighbours carry misspelled or inconsistent names: `registion()`, `startLibLinPhone()`, an `isvdeoEnable` parameter, and the event name "listMsgChanaged". Chat events are also published and matched as hand-typed string literals, even though the `F.MEvent` interface already holds shared event names. A typo in any one copy silently breaks chat-list refreshes with no error. The public entry points should use plainly spelled names (`register()`, `startLibLinphone()`). Every publisher and subscriber of the list-changed and received-message events should agree on one spelling from a single source.

Today `HePhoneManager` posts chat events with raw strings. After a message list changes it posts "listMsgChanaged" through `postDelay`. When a message arrives it posts "receiveMsg" through `post`. `ChatRoomFragment` compares `event.getCmd()` against the same two literals before reloading the `ChatRoom` and clearing unread messages. `F.MEvent` already declares `listMsgChanaged` and `receiveMsg`, but nothing here uses them. So the interface and the literals are three copies of the same names that can drift apart without any warning.

I plan to fix the spelling of the constant to `listMsgChanged` and have both sides reference `F.MEvent` instead of typing the strings. That means importing `cn.com.telnoto.util.F` in the manager and in the fragment. I could fix only the literal, but then the names would still be duplicated. Keeping the constants as the one source means the compiler catches a mistyped name.

The catch is that the string value itself changes from "listMsgChanaged" to "listMsgChanged". Any publisher or subscriber still holding the old literal will stop matching with no compile error. I need to search the whole project for "listMsgChanaged" and move each hit to the constant. The "receiveMsg" value stays the same, so that event is unaffected.

The public methods get the same treatment. I am renaming `registion()` to `register()` and updating its caller in `HuaweiPushRevicer`, which calls it after storing the push token. I am renaming `startLibLinPhone()` to `startLibLinphone()` in the constructor, in the restart path that cancels `mTimer`, and in the log message inside `initLibLinphone`. The `isvdeoEnable` parameter on `startInvite(CircleUser, boolean)` becomes `isVideoEnable`. That is purely local, but it keeps the call into the `LinphoneAddress` overload readable.

Related renames go in at the same time. The RxBus method `toObservalble` becomes `toObservable`, which touches the fragment, `CallActivity`, `OutgoingActivity` and `T`. I should grep for any remaining callers of the old method names, since they will no longer compile. Local names like `msgSubScription`, `cleareUnreadMsg`, and `CallActivity`'s `INSTANCE` and `aBoolean` are also worth fixing, with no change in behavior.

A test should check that posting the list-changed event from the manager still makes a subscribed chat room reload and clear its unread list. It should do the same for the received-message event. It should also confirm that no remaining code emits or expects the old misspelled command.